The settings panel's smooth-movement checkbox should follow the speed settings' own smoothed-or-manual choice. It should not use a general "mode" type that is easy to confuse with the view-turning mode settings. Loading and saving must behave exactly as they do now.

Today the binding pair in SettingsPanel4 ticks smoothBox when SpeedSettings.getMode() equals Mode.SMOOTH. On save it writes Mode.SMOOTH only when the box is ticked and SettingsDialog.getLanguage() is non-null, and otherwise it writes Mode.MANUAL. The speed settings now keep their mode in a speed-specific type, and setMode takes that type. ModeSettings is a separate class for the turning bindings, and its getMode returns an int selection, so a bare "Mode" name is ambiguous. The panel has to compare against and build the speed-specific SMOOTH and MANUAL values, or it no longer compiles against SpeedSettings.

I keep the logic exactly as it is and change only the type. A null language still forces the manual choice even when the box is ticked. The speed, invert and level handling around it stays the same. Other places that still refer to the old Mode probably need the same change and deserve a look. A test should check three things. Saving with the box ticked and a language set reloads as ticked. Saving with a null language always stores manual. Loading with the manual choice leaves the box unticked.